StartStopObserver refers to the lifecycle event type as `Lifecycle$Event`, which is a binary class name and does not resolve as a Java source import, so the file does not compile. It should use the proper nested event type, `Lifecycle.Event`, and keep toggling restore on start and stop.

Right now the observer imports `androidx.lifecycle.Lifecycle$Event` and uses that name both in the `onStateChanged` signature and in the comparisons against ON_START and ON_STOP. On ON_START it sets `allowRestore` to true on the `SavedStateRegistry` it holds, and on ON_STOP it sets it to false. The `$` form is how the JVM names a nested class, not how Java source refers to one. So the import fails, and the override no longer matches `LifecycleEventObserver.onStateChanged`, which takes `Lifecycle.Event`. The fix is to import `Lifecycle` itself and write `Lifecycle.Event` everywhere. I keep the parameter name `lifecycle$Event` because `$` is legal in an identifier, and renaming it isn't needed.

The behaviour stays the same. Any other event still leaves `allowRestore` untouched, and the null check on the registry stays. The same `$` pattern shows up in other files, such as the lifecycle dispatcher and the Drawee event logger, so those are being converted together. The rest of the project still needs a search for leftover `$Event` references. A test should pin down that ON_START enables restore, ON_STOP disables it, and something like ON_RESUME leaves it as it was.